Copying the address, netmask and gateway fields into the pending network config is written out twice in the device network settings screen. One copy runs when the user switches to static mode, the other just before the config is sent. If one copy is changed and the other is not, the compared config and the sent config can disagree. The copying should live in one place, with no change in behaviour.

There are two places that fill `newNetCfg` with the trimmed text of `et_netcfg_addr`, `et_netcfg_netmask` and `et_netcfg_gateway`. One is the branch that shows the change controls and sets the net type to "static". There the comment says the field edits count, including edits made before a switch to DHCP. The other is `setMinerNetcfg`, which its comment says copies the fields just before sending, even in DHCP mode. The two blocks are identical today, but they describe one rule, and keeping them in sync by hand invites drift. If someone later adds validation or a field to one of them, the static-mode comparison would then check different data than `RemoteUbusRestClient.setMinerNetCfg` sends.

I'll pull the three setter calls into a small private method in the activity and call it from both places. I'm not moving the call sites or folding them into `setChangeCfgVisible`, because that method only handles visibility. Each caller also reads at a different moment for a different reason. Behaviour should not change: the same trimming, the same order, and the read in DHCP mode still happens. A test should check that after editing the fields and switching to static, `newNetCfg` holds the trimmed values. It should also check that the config sent matches those fields in both static and DHCP modes.